The access response from the server has changed. It now lists the offered operations ("map", "search", "watch", "history", "overlays", "airport_flights") under features, and it no longer sends separate aircraft operations or a usage scope. The client's access state still reads the old shape, so the watch list, feeder monitor and aircraft history offers must be derived from the new response.

AccessState.of currently copies response.features into a features set and response.aircraftOperations into aircraftOperations, and takes usageScope from response.usageScope. The three offer flags check features for "watchlist", "feeder_monitor" and "aircraft_history", each gated by !restricted. The response no longer has aircraftOperations or usageScope, so this mapping cannot stand. The old feature names will not appear any more. Usage now counts against the tier.

I keep the AccessState property names aircraftOperations and usageScope and only change where they come from. aircraftOperations is filled from response.features and usageScope from response.tier, with short doc comments saying so. AccessState is serializable and probably used elsewhere, so keeping the names avoids touching callers and any stored state, though those still need a look. The separate features property goes away because it would only duplicate aircraftOperations. Watch list and history now check "watch" and "history" in aircraftOperations. The feeder monitor is not an operation in the new list, so I derive it from limits.maxActiveFeederMonitors being above zero, treating null as 0. Restricted still suppresses all three offers.

A test should build an AccessResponse and check that of() maps features and tier through. It should check each offer flag both with and without its operation. The feeder monitor case should cover a null, zero and positive limit, and setting restricted should turn every offer off.